The measurement alert setting screens (heart rate, blood oxygen, blood pressure, temperature) configure their shared base fragment in inconsistent ways: mixed accessor names, setter functions in some places and property assignments in others. The temperature screen is one of them. All of them should configure the base fragment the same way, with no change to what users see: ranges, defaults, steps, labels and decimal display.

The temperature screen already overrides titleResId and alertTextResId. It still flags itself with an overridden tempEnabled val. In onSettingsLoaded it calls setRangeLabels, setSliderRange, setSecondaryRangeLabels and setSecondarySliderRange with loose arguments. The sibling fragments are no more consistent: heart rate uses titleRes, getRemindInterval and setRemindLabels, and blood pressure assigns rangeLabels but calls setSliderRange. I am moving M3SensorMeasureSettingFragment to one set of Kotlin properties. The temperature fragment then assigns rangeLabels, sliderRange, secondaryRangeLabels and secondarySliderRange as intArrayOf and floatArrayOf values. It overrides decimalDisplay instead of tempEnabled, and that override has to be a var, which suggests the base declares it as an open var. I could have kept the helper setters as thin wrappers, but two parallel APIs are exactly the drift I am trying to remove.

The values must stay exactly the same. The high slider spans 34 to 45 and starts at highArg. The low slider spans 24 to 38 and starts at lowArg. Both use step 0.1 and 10 as the fifth element. The array order is min, max, initial, step, then that last element, so the base has to read elements in the same order the old setters took them. The heart rate, oxygen and blood pressure fragments change alongside this one, and any other subclasses probably need the same rename. A test should check that the temperature sliders still show one decimal place with the same bounds and starting values, and that both label pairs render.